In the message centre's system message list, the "编辑" (edit) button does nothing, so there is no way to delete system messages. Tapping a row always opens the message, even when the user means to pick it for deletion. After a delete succeeds, the list does not cleanly show what is left. Users should be able to enter edit mode, tap rows to check or uncheck them with a visible highlight, delete the checked ones in one go, and then see the refreshed list back in normal mode. The journey test should cover all of this.

Right now the `tv_editor` handler, `toEditor()`, in the system message screen has an empty body, so the label never changes and the delete control is never shown. The item click listener always takes `mlist.get((int) id)` and starts `ZhikuInfoDetailActivity`, with no separate path for edit mode. The adapter also does nothing to mark chosen rows, even though it already has an `isEditor` flag and a `checkState` list. When a delete succeeds, `deleteInfoSuccess` calls `getInfoList(pageIndex, pageSize)` with whatever page the screen is on, and it does not clear the old rows first. The delete plumbing exists, but the user has no way to reach it.

For the toggle, I am reusing what `refreshViewState` already supports. When the label reads `R.string.editor`, I switch to state 1. Otherwise I switch back to 0. That state probably flips the label to "完成" and shows `iv_cancel_follow`, which is what the test will check. In the click listener, I return early when `adapter.isEditor()` is true. The tap then toggles the row's index in `getCheckPostionList()` and calls `notifyDataSetChanged()`. I use `Integer.valueOf` so that `remove` removes the value rather than the element at that index. Otherwise a second tap on the same row would not uncheck it, or would throw. I key on `id` rather than `position` because the pull-to-refresh list has a header that shifts positions. The id is probably the inner adapter's own index, which is also what the adapter compares against in `getView`.

For the highlight, the adapter sets each row's background in `getView`. A row gets `dark_gray` when it is in edit mode and checked, and `toumingse` otherwise. This has to be set on every call, not only when a row is checked, because recycled convert views would otherwise keep a stale colour.

After a successful delete, the screen should behave like a pull-down refresh. That means clearing `mlist` and the checked indices, leaving edit mode with `refreshViewState(0)`, and fetching page 1. Reloading the current page on top of the old list would leave the deleted rows in place or duplicate rows. Stale checked indices would also point at different messages once the data shifts. Pressing delete with nothing checked should send nothing. I expect the existing delete path already guards against that, but it still needs a look, and the test will pin it down.

In the test, I am turning the existing open-a-message sequence into a `tap` helper. It performs the item click and then idles the main looper, so the adapter refresh and any posted work land before assertions. After opening the maintenance notice, the test will:
- enter edit mode and assert the label reads "完成";
- press delete with nothing checked and assert no `/Api/Message/DelGuideMessage` call;
- tap "订单已完成" twice so it ends unchecked, then check two other rows;
- assert that no activity was started;
- assert the checked row's `ColorDrawable` is `dark_gray` and the unchecked one's colour is 0;
- press delete and wait until the maintenance notice disappears while "订单已完成" remains.

After the delete, the test checks:
- exactly one delete call was sent;
- the feedback message is gone from the server store;
- one data row is left, excluding header and footer;
- the label is back to "编辑" and the delete control is `GONE`.

I am renaming the test to `systemMessagesOpenedAndDeleted` and updating the class comment to match.